The attendance mode success screen navigates away three seconds after it appears, even if the user has already left the screen or its view has been torn down. That delayed navigation should not fire once the view is gone, so stray navigation or crashes cannot happen.

Right now scheduleNavigation creates a fresh Handler on the main looper and posts this::navigateToNavGraph with a 3000 ms delay from onViewCreated. Nothing keeps a reference to that Handler or that method reference, so the pending callback cannot be cancelled. If the user presses back, or the fragment's view is destroyed within those three seconds, navigateToNavGraph still runs against a fragment with no view. That probably means a navigation from the wrong destination or an exception from the nav controller.

The fix is to keep one Handler and one Runnable as fields, and to remove that exact Runnable in onDestroyView before calling super. It has to be the same instance, because a new method reference would not match in removeCallbacks. A recreated view simply posts again from onViewCreated. A test should leave the fragment before three seconds pass and check that no navigation happens. A second test should stay on the screen and check that navigation still happens after the delay.